A playlist opens differently depending on where it is opened from. The home grid's playlist card and the details screen's "see your playlist" click each set the current playlist status, save the card source and navigate by hand. The playlist menu's switch has its own path. These paths can drift apart, so the playlist screen may show a different title or state depending on the entry point. Both entry points should open a playlist exactly as the playlist menu's switch does.

Today `GridItemCard` branches on the item's intent. For a `PlaylistIntent` it writes `intent.status.toInt()` into `viewModel.zoomLevel`, saves the card source with the status string, and then navigates to `item.route`. For a `HistoryIntent` it saves the sort order, otherwise an empty string, and navigates. The details click in `p0_2` repeats the playlist half. It resolves the `MainActivity` through `se_2.o` with a safe cast, sets `zoomLevel`, saves "PLAYLIST" with the status, and navigates. Rather than keep a third copy in step, I want both to call the action the playlist menu's switch already runs, `BranchingLambda` with case 24, invoked with `true`. I need to check that case 24 really sets `zoomLevel`, saves the source and navigates, so that nothing these callers did by hand gets lost. History and other intents keep their current behaviour.

The action needs the `RecommendationItem` for the status, which I look up as `values()[status - 1]`. In the details path the status falls back to 1 when it is not above 0. The grid path has no such guard, so the range of `intent.status` still needs a look. In `p0_2` the lookup of the main view model now casts to `MainActivity` directly, so that context must always be the activity. A test should tap a playlist card and the details link for a given status. It should check that each lands on the same route with the same `zoomLevel` and saved source as the menu switch.